The public ball and edge API on InputState, and the listener callbacks it drives, use names that do not match what they do. getBallVelocity returns the ball's position. getScroller returns the ball. pushBall places a ball, pullBall applies an impulse, and getBallRadius and getBallAngle return speed and height. The edge-hit and rope callbacks are named after lights and textures. Anyone who reads or writes table code, including the physics tests, is misled. The names should say what each call does, and behaviour should not change.

Today InputState exposes a small API for driving balls, and the names point the wrong way. pushBall calls start on the ball with a base point, so it places the ball. pullBall calls applyImpulse with a "displacement". getBallVelocity returns getHeadPosition. getScroller hands back the Ball itself, getBallRadius returns getSpeed, and getBallAngle returns getHeight. On the listener side, an edge hit arrives as onColorLight and a rope enter or exit arrives as onTextureLight. setEdgeEnabled turns an edge into a pass-through trigger, and notifyEdge registers a listener. Inside the collision search, the fields of nextCollision hold a time, a normal, a kind and a ball, but they are called distance, position, direction and body.

None of this is a behavioural bug. It is a naming problem. It makes code like the physics tests hard to trust, though. Take the line "lowest = max(lowest, getBallVelocity(0).y)" in the sensor test. It is really tracking the lowest position the ball reaches, yet it reads as if it were comparing speeds. The rope test records exitX and exitY from getBallVelocity at release, and that is in fact the exit point. A reader can easily "fix" these in the wrong direction.

I could add correctly named wrappers and leave the old names in place. That keeps two vocabularies alive, and the misleading ones would keep getting used. Since the callers are inside the project (the canvas cheat-mode code, the rope walker, the controller and the tests), I prefer a straight rename. The renames are placeBall, applyBallImpulse, getBall, getBallPosition, getBallSpeed and getBallHeight. For edges they are setEdgeSensor and setEdgeListener. The callbacks become onEdgeHit and onRopeEvent, and the collision fields become time, normal, kind and ball. Every method body stays the same, so no numbers or physics change.

The delicate part is the listener interface. The test's Sink implements the callbacks by name. If the interface methods are renamed but an implementer is not, the build probably fails; that is good, but I still need to check that every implementer in the project is updated together. The rope walker's edge handler and the controller's rope notification must move in step. If a stale onColorLight stayed around as a plain method, it would simply never be called, and edge events would go missing without any error. The GameCanvas comments that mention getBallVelocity and pullBall need updating too, so the documentation does not keep the old meaning alive.

In the test file itself, the changes are mechanical. Sink's two callbacks get the new names, and its exit capture reads getBallPosition. The sensor, bounce and flipper tests switch to setEdgeSensor, placeBall and getBall. The rope test switches to placeBall and applyBallImpulse. No assertion values change, and that is the point: the existing bounds now read correctly. The lowest position in the sensor test must exceed fx(175) and stay at or below fx(196). After a flipper kick, the upward velocity must be below -fx(20), and the position after one step must be below fx(290). A ball straight over a pivot must be left with zero vertical velocity.

The tests should keep pinning exactly that unchanged behaviour. A ball falls through a sensor edge and bounces off the solid one. Bounce strength depends on edge state. Flippers kick only balls inside their wedge. The rope carries the ball along its waypoints and reports its release with the correct exit position. If everything compiles and these pass without any change to expected values, the rename has held.